In the seek bar preference's constructor, the local that holds the third raw XML attribute is named `className`. It actually carries a preference key such as "seekBarPreference_opacity" or "seekBarPreference_speed", so the name misleads anyone reading the range and default logic. Rename it so it says what it holds, with no change in behaviour.

Today the constructor reads `attrs.getAttributeValue(2)` into `className`. It compares that value against "seekBarPreference_opacity" and "seekBarPreference_speed". Opacity reads minValue, maxValue and defaultValue with fallbacks of 0, 255 and 130. Speed uses 0, 5 and 3. Any other value leaves min, max and default at 0. The strings match the keys that WeatherPreferences checks in onSharedPreferenceChanged, so the value is a key name, not a class. I'll call it `keyName`. This is part of a wider naming cleanup that also touches other files.

I'm only renaming, not restructuring. Reading `android:key` by name would be more robust than relying on attribute position 2, but that changes what is read and could behave differently if the attribute order differs. That belongs in its own change. For the same reason, the null case from `getAttributeValue` and the zero-length fallback stay exactly as they are. A test should pin down that opacity and speed still get their ranges and defaults, and that an unknown key still yields zeros.